The car detail binding passes raw integer literals wherever it needs a drawable or string resource. This covers the favorite icon, the order button text and the no-catalogue message. Nobody can tell from those numbers which resource is meant. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. The binding should refer to its resources by their symbolic names, as the sibling list and detail bindings are being changed to do. Behaviour should stay exactly as it is today.

Right now the favorite icon drawable in CarDetailBindingImpl is chosen between two bare integers depending on viewModelIsFavoriteGet. The order button label is picked between two string ids depending on viewModelOutOfStockGet. The message shown when there is no catalogue is loaded with viewModel.getString on another literal. Those numbers are only valid for one particular build of the resource table, so any new resource added upstream can reshuffle them. Only a comment at the call site tells a reader that one value is the filled favorite icon and the other the outline. The same literal-id pattern appears in the related bindings, which are being converted alongside this one.

I will import the app's R class and replace each literal with its named resource. Those are R.drawable.ic_favorite_selected and ic_favorite_outline, R.string.out_of_stock and order_now, and R.string.no_catalogue. I keep the surrounding logic untouched. The conditional branches, dirty-flag checks and the navigator null check all stay as they are, so only the resource lookup changes. I prefer this over pulling the ids into local constants, because constants would just freeze the same fragile numbers under new names. I need to confirm that each name really maps to the resource the old number pointed at, and that none of the five is missing from the resources.

A test should check a few things. Toggling isFavorite should swap between the two drawables. Toggling outOfStock should switch the button between the out-of-stock and order texts. Triggering the no-catalogue path with a non-null navigator should show the no-catalogue string. With a null navigator, that path should still drop the message silently.